In the settings email-change flow, the confirm control attached to the verification code field is wired to its own separate handler rather than the shared email verification handler. It should use that shared handler, so callbacks, field states and the account client are handled in one place.

Right now the code field's trailing composable lambda builds an EmailCodeConfirm from the coroutine scope, the two callbacks function0 and function1, four mutable states, accountClient and resources. The email verification handler is moving into the shared EmailVerifyFunctionWrapper, and I want this call site to construct that directly. I prefer that to keeping EmailCodeConfirm as a thin adapter, which would leave two paths to maintain. The wrapper's constructor takes wrapped types, not raw lambdas and states. function0 has to go through Resolver2.of and then jn3.of, function1 through un3.of, and each mutable state is passed as uz5.

The main risk is those uz5 casts. I still need to check that the state objects created here really implement uz5, because a wrong cast compiles but fails at runtime. Everything else stays as it is: the composable key -1710591070, the remembered InputSanitizer, the keyboard options, the border and the composer flags. A test should enter a code, press confirm, and check that the right callback fires and that the four states update as they did before.